The string-reversal helpers in MathStringUtils7 (reverseV2, reverseV3, reverseV4 and the earlier reverse method) each build the reversed string twice and discard the second copy. This is wasted allocation and confusing to readers. Each helper should reverse its input once and return the same result as today.

Each reverse method in MathStringUtils7 builds `reversed` with a StringBuilder, then builds `reversedAgain` from the same input in the same way, and returns only `reversed`. The second value is never read, never compared and never checked. It does no verification. It only costs an extra builder and string on every call, and readers may think a self-check is going on. Sibling classes probably carry the same dead line under other names, so I am cleaning those up alongside this one. I am dropping the duplicate rather than turning it into a real equality check, because StringBuilder.reverse is deterministic and such a check could never fail.

Behaviour stays the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, as before. An empty string still returns empty. Surrogate pairs are still kept in order, as the existing comment says. Tests should pin down the null throw, the empty result, plain ASCII reversal and a character outside the BMP, for every variant.